When a Play purchase fails, the shop screen just refreshes and the item stays locked, so the user gets no sign that anything went wrong. They should see a failure message for real errors, but not when they cancel the purchase themselves.

Today the purchases-updated callback in MyActivity saves any purchases it receives and then posts a refresh to the UI thread. It never looks at the BillingResult response code. A failed purchase therefore looks exactly like nothing happening. I'll check the code inside the same runOnUiThread block that already refreshes the screen. If the code is neither OK nor USER_CANCELED, I'll show a long Toast with a purchase_failed string resource, which probably still needs adding to the string resources. Excluding USER_CANCELED matters, because backing out of the Play sheet is a deliberate choice and shouldn't be reported as an error. A Toast fits the brief, non-blocking feedback wanted here better than a dialog, and it needs no extra state.

In ShopTest, the failing-purchase scenario already checks that the addon stays disabled, the price shows, and the medal count is unchanged. I'll add a check, after host.run(500), that ShadowToast's latest toast text equals the purchase_failed string.